The bottom navigation bar in MainActivity has Lineup, Manage and Help items, but only the Home screen really works behind it. Tapping the other items should open the matching screen, and the bar should mark whichever screen is showing. Pressing back should return to Home and mark Home again. Without this, users can't reach the lineup and management screens at all. A test should guard this flow so it keeps working.

Today the HomeJobsTest only checks that MainActivity starts on Home with the bar's selected item set to navigation_home. Nothing checks which item the bar marks for the other bar items, and the Lineup and Manage screens are being wired up now, along with a TrackerViewModel and a factory that builds it from the Bluetooth adapter and the tracker store. So the navigation itself needs a test next to the existing Home check. I'm also importing Help, Lineup and Manage into this test.

I'll build MainActivity with Robolectric and drive the bar with setSelectedItemId for navigation_lineup, navigation_manage and navigation_help, one after another. After each one I wait with AppHost.runUntil until AppHost.shownScreen is an instance of the expected screen class, and then assert that the bar's selected item matches. Pairing the item ids with the screen classes in two arrays keeps the loop short. Waiting on the shown screen, and not asserting right away, matters because fragment transactions settle asynchronously. Last, I press back through the OnBackPressedDispatcher and wait for Home. The check that the bar returns to navigation_home is the point that probably breaks if the selection isn't resynced on back navigation, so the test has to pin it down. The Lineup and Manage list contents are covered separately, in a dedicated test with stored trackers.